The countdown widget's clock timer keeps firing after the last widget is removed from the home screen. The log says the timer is turned off, but it isn't. The widget sizes also appear to share a single alarm, so each size cannot manage its own. Removing every widget of one size should stop that size's ticking and leave the other sizes running. The widget refresh should also find the right widget instances to update.

Right now createClockTickIntent builds a bare ACTION_APPWIDGET_UPDATE intent with request code 0 and FLAG_UPDATE_CURRENT. Every provider subclass therefore gets the same PendingIntent, and all widget sizes share one alarm. onDisabled logs "Turning off timer" but only calls super, so the alarm survives. The obvious fix is to cancel that PendingIntent in onDisabled, but with a shared intent this would stop the alarm for every other size still on screen. So I first address the intent to the concrete provider with setClass(context, getClass()). Each subclass then gets its own PendingIntent, and the cancel in onDisabled, which builds the same explicit intent again, matches only that provider's alarm. An explicit broadcast is probably also more reliable on newer Android than an implicit one aimed at manifest receivers. I'm updating the comment, because the "same PendingIntent" guarantee now holds per provider.

There is a separate bug in the receiver in onReceive. It is an anonymous class, so getClass() there gives the receiver's own class, not the provider's. The ComponentName passed to getAppWidgetIds then names no widget provider. Using WidgetProvider.this.getClass() fixes that. A test should check three things. Disabling one provider cancels the alarm it scheduled. An alarm scheduled by another size stays pending. The receiver looks up ids for the provider's own component.